Several request methods in the OkHttp-based HTTP implementation store the parsed response in a throwaway local variable and return it on the next line. The code should return the result directly, so these methods read more simply. Behaviour must stay exactly the same.

In three request paths of OkHttpImpl (one call site is the post path built from tag.post(body), another builds from requestBuild), the try block calls createResult on the executed call, assigns the value to a local Object named result, and returns it right away. The variable adds nothing. It is not logged, checked or reused, so I fold the call into the return statement in each of the three places. I leave the catch clauses as they are: an IOException still becomes ApiError.networkFailure passed through handleError, and the ApiError branch stays untouched. Pulling the shared try/catch into a helper is a bigger refactor that the code invites, but it isn't needed for this cleanup.

The edge cases are about exceptions. Because the expression is the same, an IOException from execute() or an ApiError from createResult reaches the same handler. Other files may be getting a similar tidy-up, and they probably need a look. A test should confirm that each method still returns the parsed value and still routes network failures through handleError.